The speed-limit manager's public methods carry a stray "2" suffix (queryApSpeedLimit2, deleteApSpeedLimit2, setApSpeedLimit2). This is confusing because no unsuffixed variant exists on the manager. The methods should have plain names, and every caller should keep working unchanged.

ApSpeedLimitManager exposes its AP speed-limit operations as queryApSpeedLimit2, deleteApSpeedLimit2 and setApSpeedLimit2. Each one just forwards to the SDK method of the same base name: queryApSpeedLimit, deleteApSpeedLimit or setApSpeedLimit. The suffix marks no second version on the manager, so it only misleads readers. I'll rename the three methods on the manager to their plain names and keep their signatures and bodies as they are. I prefer this to adding unsuffixed wrappers beside the old names, because wrappers would leave two names for one operation.

The rename has to reach every call site. The manager calls the query method from inside a callback, passing notify through as isApList, and that call must use the new name. In SpeedLimitViewModel, deleteLocalConfig and setLocalConfig both set loading to TRUE and then call the manager, so they switch to the new names. Other callers probably exist, such as whatever triggers the query, and I should search the project for any remaining "2" references. The compile is the main check. A simple test could also confirm that deleteLocalConfig and setLocalConfig still set loading and reach the manager.